The UI test helpers have two gaps that block tests for account trading, transfer and try-play. A test can't click a list entry by its visible text, because the click has to land on the whole row, not on the inner text view. It also can't reliably get the newly opened fragment, because the "last fragment" lookup can return a fragment some library added afterwards, such as Glide's. Both are needed so these screens can be driven the way a user would.

Today the helpers can read a view's text with textOf, and top(FragmentActivity) returns the last entry of the support fragment manager's list, or null when it is empty. Two things go wrong here. First, list items usually attach their click listener to the RecyclerView's child row. Clicking the TextView that holds the label does nothing. Second, once an image loads, Glide probably adds its own fragment, so "the last fragment" is not always the screen that was just opened.

For rows, I'll write a recursive search for a TextView whose text equals the given string. When the search unwinds through a RecyclerView, it returns that RecyclerView's direct child rather than the deep match. Outside any RecyclerView it returns the TextView itself. Matching is exact equality on String.valueOf(getText()), so tests must pass the whole label, for example "海岛物语  通关第二章". The first match in child order wins. For fragments, I'll add an overload of top that takes a Class, walks the list backward, and returns the newest instance of that type, or null. Callers wrap it in await. The existing untyped top stays as it is. The new trade, transfer and try-play tests cover both helpers by clicking rows and waiting for the detail, buy and action fragments.